After the WebView's renderer crashes, this HTML activity can still throw on Back, because it assumes the WebView exists. It also skips the base class's state saving and never releases the WebView on destroy. Back should fall through to normal activity handling, and resources should be freed.

The comment in onSaveInstanceState already says webView becomes null after a renderer crash, and that method guards for it. onKeyDown does not: it calls webView.canGoBack() directly when Back is pressed, so a crashed renderer turns Back into a NullPointerException. A null check before canGoBack lets the key fall through to the activity's own handling. onSaveInstanceState also never calls super, so AndromoActivity's and the framework's view state are probably lost. I call super first and then save the WebView state only when the view still exists. onDestroy does nothing beyond super, so the WebView is never destroyed. I destroy it there when it is non-null.

The sibling Html activities share the same pattern and get the same fixes. The archive test should simulate onRenderProcessGone, then check that onKeyDown with KEYCODE_BACK returns true and does not throw.